The picture verification code screen has two faults. It crashes when the refresh response's token header has no "=" in it. It also throws away a code URL set through setCodeUrlAndRequestMap if that call happens before the views are built. The screen should ignore a malformed token header, and it should keep the URL the caller supplied.

In initViews, codeUrl is always overwritten with the "url" argument given to newInstance. If setCodeUrlAndRequestMap runs before the view is created, its URL is lost and the screen loads the wrong one. The fix is to read the argument only when codeUrl is still null. A later call to setCodeUrlAndRequestMap can still replace it as before. I'll reword the comment to say this.

In the refresh callback, the token comes from result.split("="), and then res[1] is read without any check. A header with no "=" gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. A plain split also breaks the value into pieces wherever it contains another "=", but the comment says the token is everything after the first "=". Using split("=", 2) matches that comment. I'll add a length check that returns early when there is no second part, so codeToken keeps its old value. The identify-code fragment gets the same guard. Tests should cover a header with no "=", a value that contains "=", the "k=abc;Path=/" case giving "abc", and setCodeUrlAndRequestMap called before onCreateView.